The accessibility code in ui.access sorts and serves nodes through a custom NodeInfo wrapper and NodeProvider base, not AndroidX's standard accessibility types. That makes it awkward to use with other AndroidX code. Move the position comparator and the chip provider onto the standard compat node types, with ordering unchanged.

RectPositionComparator currently compares NodeInfo objects. It fills its two reusable Rects through NodeInfo.getBounds, then orders by top, by left edge (mirrored for RTL), by bottom, and then by right edge. ChipAccessHelper currently produces NodeInfo nodes, and the test already builds nodes with setBoundsInParent. So the simplest move is to make the comparator a Comparator of AccessibilityNodeInfoCompat and read bounds with getBoundsInParent. The comparison logic after the bounds read stays as it is, and so does the explicit owner null check that runs before any bounds are read.

One point needs a check. I am assuming NodeInfo.getBounds reported bounds in the parent's coordinates. If it meant screen bounds instead, the ordering could change for nested nodes. Other users of NodeInfo and NodeProvider probably need the same migration. The test should keep pinning the LTR order left, wide, tall, right, low with nodes built from setBoundsInParent. It should also pin the RTL order, so the mirrored left-edge comparison is still covered.